The HTTP callbacks across the app give their second String argument a different name almost everywhere: tag, paramObject, path, response, rawData, url, resCode. In the user profile dialog it is called tag in every onSuccess and onFailure, which suggests it is a request tag, and the other screens suggest other meanings. Anyone reading or editing these handlers has to look up what the value really is. The profile dialog's callbacks, along with the others, should use one consistent name that matches what the callback actually passes, with no change in behaviour.

The profile dialog makes several requests through callbacks typed on OtherUserInfoModel, WatchStatusModel and BaseModel. These cover loading the profile, checking follow status, following and unfollowing. Each onSuccess and onFailure takes the model plus a String, and here that String is always named tag. The handlers act on the model only. They bind the profile and tabs, flip watched by status, update followView's text and colour, change fansCount, reset canRequestFollow, or toast getMsg() from the model. The name tag is misleading. Other screens call the same argument url, path, rawData, response or resCode, and they cannot all be right.

The problem is naming, not logic, so I will rename the parameter to msg in every override in this dialog. Each callback family in the other activities and fragments gets the same rename, including the public handleSuccess and handleFailure helpers that forward the argument, so the whole codebase reads alike. I am choosing msg because it probably matches what the shared callback passes, but I still need to check the HttpCallback declaration to confirm that. I could leave the override names alone and only add comments, or give each screen its own descriptive name. Neither fixes the inconsistency, and both leave readers guessing.

The one real risk is shadowing. Before renaming, I need to confirm that no body in this dialog reads tag. If one did and I missed it, the code would either fail to compile or quietly bind to some other tag or msg in an enclosing scope. A rename in the other direction has the same danger: a field or local called msg could be shadowed. So I have to check that none of these anonymous classes use an outer msg. The model-based getMsg() calls are method calls on the result and are not affected. The body logic stays exactly as it is, including the status-0 check and the fan count updates.

Behaviour does not change, so compiling cleanly is the main check. Beyond that, it is worth exercising the follow and unfollow paths and the failure toasts. That confirms the followView text and colour, fansCount and canRequestFollow all behave as before, and that failures still show the model's message.